Suspending DAO and callback code in the messaging package types its continuations as a project-local ResultContinuation instead of Kotlin's standard Continuation. Callers that pass a plain coroutine continuation don't match these signatures. Everything should use the standard coroutine continuation type consistently.

Today ThreadSearchDaoImpl.queryThreads takes a ResultContinuation as its last parameter, and the ThreadSearchDao interface declares it the same way. The callback dispatchers cast their stored target or delegate to ResultContinuation before calling resumeWith. A suspending query compiled from Kotlin passes a kotlin.coroutines.Continuation, so the custom type is the wrong contract. Every place that only calls resumeWith can take the standard interface. I'll change the parameter type in both the implementation and the interface, import kotlin.coroutines.Continuation, and leave the query building as it is.

The interface and implementation must change together, or the override stops compiling. The casts in the dispatchers and handlers also have to move to Continuation. Those include the MailboxResultCallback2 cases and the ContinuationCallbacks upload paths, and ComposeHelpers.resumeWithError probably needs to accept Continuation too. Any remaining ResultContinuation references still need a sweep. A test should call queryThreads with an ordinary coroutine continuation and check that it resumes with the query result.